The auth screen's navigation setup refers to its bottom-sheet host and sheet destinations through the unclear imports V.a and V.b, called as a(...) and b(...). Nobody reading the AuthActivity graph can tell which call hosts the sheet and which registers a sheet route, and the names give no hint of which library they belong to. The code should use the real, descriptive accompanist material navigation API so the graph reads clearly and behaves exactly as it does now.

Right now AuthActivity wraps its navigation graph in a call to a(...), passing bsNavigator, Modifier.fillMaxWidth() and PNTheme.shapes.bottomSheetShape. It registers four destinations, RecoveryScreenDestination, RegistrationPolicyScreenDestination, SupportDialogScreenDestination and RequireCallScreenDestination, with b(route) { ... }. The inline comments already call these the bottom sheet host and a bottom sheet destination, so a is the modal sheet layout and b is the sheet destination builder. The names alone don't say any of that.

I could alias the imports, but that still leaves the unclear package. So I'm importing ModalBottomSheetLayout and bottomSheet from com.google.accompanist.navigation.material, and calling them by those names at the host and at each of the four sheet routes. The arguments and lambda bodies stay as they are. That includes the null-arguments fallback to bundleOf() and the empty-string defaults for the recovery number and prevScreenRoute, so the behaviour is identical.

The risk is signature mismatch. I pass bsNavigator, modifier and sheetShape positionally, so I need to confirm the accompanist ModalBottomSheetLayout takes them in that order. I also need to check that bsNavigator is created as a BottomSheetNavigator and registered with the nav controller. The accompanist navigation-material dependency probably has to be declared in the build file. Other activities probably use the same unclear imports and should get the same treatment. A test should open each of the four routes and check that it appears as a sheet. It should also open the recovery and policy routes without arguments and check they fall back to empty strings.